The add-template screen no longer lines up with the shared base activity and the mine view model it depends on. It still calls older helper names for the context lookup and for closing the page, and it saves edits to an existing template through an outdated view-model method. Sibling screens such as feedback and consultation history have the same mismatch. I want these screens to build against the current APIs with no change in behaviour. A new template should still be saved, an existing one should still be updated, and after a successful save the caller should still get its result and the page should close.

Today `AddTemplateActivity` calls `getActivityContext()` in several places as a bare statement whose return value is ignored: before building the `TemplateAddAdapter`, in `showGroupPicker` before reading the cached group list, and in the group observer before writing or reading the "InquiryTemplateGroupVo" entry through `SpUtil`. It is unclear why these bare calls exist. The other screens already use `getContext()` in the same pattern, so I will switch to that name and keep the calls where they are rather than remove them. `SpUtil` still receives `this` or `AddTemplateActivity.this` directly, so the cache fallback keeps working as before, including the branch that starts an empty list when nothing is cached.

The save path branches on `isNewTemplate`. New templates go to `viewModel.saveTemplate`, and the edit branch calls `saveTemplateDetail`, which I am replacing with `viewModel.updateTemplate`. This matches how the sibling fragment now reads user templates through `getUserTemplate` instead of `getCommonDict`. The view-model side, and any other callers of the old name, still need a check to make sure the rename is complete.

When the save succeeds, the observer puts the bundle on the intent, calls `setResult(RESULT_OK, intent)`, and then closes the page. I will close it with plain `finish()`, as `FeedbackActivity` and the history detail screen are doing. Any extra work the old `finishPage` did still needs a look. The ordering stays the same, so the result is set before the activity finishes.

Tests should check three things. Editing an existing template calls the update method and a new template calls save. The caller receives RESULT_OK with the bundle. The group picker falls back to the cached list when none is in memory.